Opening CalnoRixActivity through a deep link whose last path segment isn't a number, such as a slug or a malformed URL, crashes the app. A non-numeric segment should instead open the screen without a specific pizza selected. An incoming link should never take the app down.

In CalnoRixActivity, two places read uri.lastPathSegment and call toInt() on it. One builds CalnoRixFragment.newInstance(pizzaId = ...) during link handling. The other fills a nullable pizzaId local further down. Only a null segment is guarded. Any non-null segment that isn't a valid integer, such as "abc", an empty string, or a value out of Int range, throws NumberFormatException and crashes the activity. The second site already holds pizzaId as Int?, so null is a natural "no pizza" value there.

I'd rather switch both sites to toIntOrNull() than wrap them in try/catch. It is shorter, it matches the existing null path, and it yields null for exactly the inputs that now throw. The one thing to check is that newInstance accepts a nullable pizzaId. The second site already assigns to Int?, so that part is probably fine. Tests should confirm that a numeric segment like "42" still gives 42, and that "abc" and overflowing digits give null and open the screen instead of crashing.